The equality checks across the codebase go through an in-house null-safe comparison helper that is called under several names (areEqual, equal, a). ConfiguredOutput.equals uses it too. All of them should share one standard null-tolerant comparison, so equality behaves the same everywhere and the odd helper can be retired.

ConfiguredOutput.equals first compares streamId as ints, then passes deferrableSurface to ObjectEquality.areEqual, then checks graph by reference. The helper is only needed because deferrableSurface may be null. Other classes call the same helper as areEqual, equal and even a, which is hard to read and keeps a private utility alive for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: both null counts as equal, one null does not, and otherwise it calls equals. So I switch to it and add the import, rather than fixing up the helper's naming.

The semantics should not change, but I still need to confirm that ObjectEquality.areEqual really delegates to equals and was not doing an identity check. streamId and graph stay as they are. The same swap runs through the other callers, and once none are left ObjectEquality can probably be deleted. Tests should cover two outputs that both have a null surface (equal), one null and one not (unequal), and equal but distinct surface objects (equal).